The payment activity's manifest-declaration check and its channel grid use bare numbers: a transparent selector colour of 0, an SDK level of 13, and soft-input and launch modes compared against 0. A reader cannot tell what these mean without looking up the Android values. They should read as the named platform values they stand for, with behaviour left exactly as it is. Related screens are being tidied the same way.

In `PayCoreMobileActivity`, the channel grid gets `setSelector(new ColorDrawable(0))`. The activity-info check accepts `FLAG_HARDWARE_ACCELERATED` only when `Build.VERSION.SDK_INT >= 13`. It also requires `softInputMode == 0` and `launchMode == 0`. Each of these numbers has a named Android constant with the same value. 0 is `Color.TRANSPARENT`. 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`. 0 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_UNSPECIFIED`. 0 is `ActivityInfo.LAUNCH_MULTIPLE`. I replace the literals with these names and keep the comparison operators unchanged, so `>=` stays `>=` and every condition accepts exactly the same inputs. `PayShowPackagesActivity` already uses `LAUNCH_MULTIPLE`, so the two checks end up written the same way.

This needs an import of `android.view.WindowManager`. `Color` probably resolves through an existing `android.graphics.Color` import, but I still need to confirm that. I choose the named constants over a shared helper because each check has slightly different expectations; `Web` expects `LAUNCH_SINGLE_TASK`, for example. The other screens get the same literal-to-constant substitutions. A test should confirm the check still returns true for the declared manifest entry. It should also return false when the soft-input or launch mode differs, and the hardware-acceleration flag should be expected only at API 13 and above.